The generated data-binding class for the delivery map matter summary still refers to TextResource under its old app.resource package. Since TextResource now lives in the app.text package, this class no longer compiles. It needs to point at the current location so the delivery map screen builds and renders again.

In its binding-execution method, DeliveryMapMatterSummaryBinding declares three locals, stateBadgeText, stateEtaText and stateSummary, all typed with the fully qualified app.resource.TextResource. These hold the badge text, the ETA text and the summary pulled from MatterSummaryUiModel. TextResource has probably moved to app.text, so those qualified names point at a type that no longer resolves. The fix is to requalify the three declarations as app.text.TextResource. The other locals are booleans, Strings and the MatterSummaryUiModel state, and are unaffected.

Adding an import instead of changing the names would clash with the fully qualified style used throughout this class, so I keep that style. The rest of the class still needs a look for other app.resource references, such as a setter or a text-conversion call. So do the layout XML and any binding adapters that take TextResource, since those drive what is generated here. The null-state behaviour stays as before: every text is null and every visibility is false. A build that compiles the binding, plus a simple rendering check of the summary with a populated model, covers it.